The SMS controller screen handles its dialog buttons and permission result with inline anonymous lambdas. The messages screen and other places in the app use named dialog click listener classes instead, so this screen is out of line with them. Because of that, the "why Google requires default SMS" dialog and the permission result can't be exercised or reused on their own. I want these handlers moved to the shared named-listener style, with behaviour unchanged. The permission result should still run the first-start sync check, the policy button should still open the policy page, and OK should still start the default SMS role request.

Right now `SmsControllerFragment` registers `activityPermissionLauncher` with a lambda that ignores the grant results and calls `syncSmsDatabaseIfFirstStart()`. The default-SMS explanation dialog has two inline handlers. The negative policy button builds an `ACTION_VIEW` intent for the Play policy page and starts it. The positive OK button calls `PermissionsUtils.setDefaultSmsApp(defaultSmsRoleResultLauncher, context)`. None of these can be reached outside the fragment, and the neighbouring messages fragment is moving its dialog buttons to listener objects from `app.sms.messages`. I want the same approach here, using listener types from `app.sms.dialogs`.

I'll pass the fragment into the permission callback and the two button listeners, plus the context for the OK button. The listeners need the fragment's state, so `defaultSmsRoleResultLauncher` and `defaultSmsRequested` have to lose their `private` modifier. I'd rather not widen them, but the alternative is hiding each action behind a new fragment method passed in as a function, and that is just the lambda again. I still need to check whether `syncSmsDatabaseIfFirstStart` is visible enough for the callback to call it. If it isn't, I'll relax its visibility as well.

The integer argument the listeners take (0 here) probably picks which action a shared listener class runs. I'll keep its meaning consistent with the other call sites. The OK button's listener name doesn't obviously describe role requesting, which is unclear. I need to confirm that its 0 branch really calls `setDefaultSmsApp` with the fragment's launcher. The captured `context` is the one read when the dialog is built, the same as the lambda used. The dialog stays non-cancelable, and the role launcher registration and its repeat loop are left alone.

A test should pin down three things. First, the permission callback triggers the first-start sync check whether permissions are granted or denied. Second, the policy button starts a view intent for the policy page. Third, OK requests the default SMS role through the fragment's `defaultSmsRoleResultLauncher`. That way the move from lambdas to listener objects can't quietly change which branch each button takes.